The People test setup cannot yet take a test into a chat with one of the user's connections. The location-sharing test and other messaging tests need to start inside a conversation with a named contact, as a real user would. They should get there by logging in, opening People, picking the connection on the Connected page, opening its profile and tapping Message. Without a shared way to do this, every such test has to repeat a slow, timing-sensitive walk through the UI.

PeopleSetup can already log in and return the MainActivity, and it has an `until` polling helper alongside the app driver's own waits for an activity. No helper goes further into the People area. A test that wants a conversation therefore has to click `buttonPeople` itself and choose the first tab of the TabHost. It then has to wait for `contactsListView` to fill, click the row, wait for DisplayProfileActivity and press `buttonSendMsg`. I want one static method that takes the driver, the account and the expected profile name, and returns the MessagingConversationActivity.

The waits carry the real weight. The contacts list fills asynchronously from the roster. I wait until it holds exactly one entry, and that entry is a BaseUser whose profile name matches. A plain count check could click the wrong person or an empty list. LoginConnectionAsync now registers the roster listener before `connection.login()`, probably so the entries the server sends during login reach the listener. Without that, the list might never fill in the test. I also wait for the XMPP connection to be authenticated before clicking, so the profile and chat screens don't open on a half-ready connection. The limits are 15 s for the list and 10 s for authentication. The profile screen gets 10 s to appear and the conversation 5 s. There is also a short pause after opening People so the tab host is laid out.

This helper assumes the user has exactly one connection, which holds in the location test where Lena is connected only to Fred. A test with more contacts would need another lookup. The location test built on it should confirm that the chat opens and that a place picked on the map arrives at the other side as a message with subject "location".